The composable content lambdas in the bind-account bottom sheet singletons (verification code hint and label, phone hint and label, the login button label, and the WeChat mini-program code title) return an oddly named type, `tdb`, and end with its `tdb.a` value. Nothing reading them can tell this means "no result". These bodies should return Kotlin's standard `Unit`, as the sibling phone, email and banner code is also being moved to do. That makes the intent obvious, matches what Kotlin function types expect, and removes a dependency on an unclear helper type.

Each of the six static methods in this singleton holder has the same shape. `verityCodeHint`, `verityCodeLabel`, `phoneHint`, `phoneLabel` and `wechatMpCodeTitle` take a `k33` composer and an int. `loginButtonLabel` also takes an `o79` scope first. Each method checks `composer.D(...)` to decide whether to recompose, brackets its work in `n33.m`/`n33.l` trace calls when `n33.j()` is true, and otherwise calls `composer.B()` to skip. Every path then reaches one final `return tdb.a`. The static fields wrap these methods with `yk2.b(...)` into `y15` or `a25` lambdas, and the getters expose those fields.

The return value carries no information. It is only the "finished, nothing to report" marker that the lambda adapters need. It is spelled as `tdb` with a singleton `a`, and that name is unclear. A reader has to look up what `tdb` is to learn that it plays the part of Unit. The wrapping interfaces `y15` and `a25` are probably Kotlin function types, and those expect `kotlin.Unit` back. Returning the standard `Unit.INSTANCE` states that intent directly and fits those types.

I could also make the methods `void`, since their result is never used. That does not work with the way they are wired up. Each is called from an expression lambda such as `(y15) (given0, given1) -> wechatMpCodeTitle(...)`. If the functional interface returns an object, a `void` method cannot be the body of that expression, so the lambdas would stop compiling or would need block bodies with an explicit return. Keeping an object return type and swapping only the type and the returned constant is the smallest change. It leaves the call sites, the `yk2.b` keys and the getters exactly as they are.

The control flow gives no edge cases. Each method has one return at the end, and both branches reach it: the recompose branch and the `composer.B()` skip branch. So changing that one statement in each method covers every exit. The trace pairing, the mask checks (`(i & 3) != 2` for plain lambdas, and the `0x11` mask against 16 for the scoped `loginButtonLabel`) and the `scope.getClass()` null check are untouched. The comments about them stay accurate. Once the last reference is gone, the `unnamed.tdb` import becomes unused, so I drop it and add `import kotlin.Unit`. I still need to check that nothing else in this file names `tdb`.

This is not a one-file change. The phone and email bind dialog singletons have the same `verityCodeHint`/`bindNowButton` pattern. The verify-code delivery banner also returns `tdb` from its click lambda and from `restartAGVerifyCodeDeliveryBanner`. All of them should move together, so that no composable body in this package still uses `tdb`. Beyond those, I need to search the project for callers that depend on the static return type being `tdb`. Anything that assigns or compares that result would have to change as well.

A test should pin down the contract, not the internals. It should invoke each exposed lambda through its getter with a composer, once in a state that recomposes and once in a state that skips. In both cases it should check that the result is `Unit.INSTANCE` and that the trace start and end calls stay paired. Beyond that, a clean compile of all the touched singletons is the main check that the lambda adapters still accept the new return type.